The contract detail screen calls several library methods through short, unclear single-letter names. Examples are the event bus accessor, the click callback method on the RxJava-style consumers, and the drag-and-attach calls on the item touch helper. These do not line up with the libraries' public APIs, so the screen is hard to read and does not build cleanly against them. The screen should use the libraries' documented method names, with its behaviour unchanged: agree, refuse and edit clicks, drag-reordering of items, and the update event fired on save.

Right now the activity gets the bus with `EventBus.f()` when a contract is saved, and the anonymous `Consumer<View>` click handlers for `tvAgree`, `tvRefuse` and `tvEdit` override a method named `a`. The item click listener starts a drag with `touchHelper.b(holder)`, and the helper is attached with `touchHelper.a(...)`. None of those are the names the libraries publish. The consumer that declares `throws Exception` is the RxJava one, whose single method is `accept`. `ItemTouchHelper` exposes `startDrag` and `attachToRecyclerView`, and the bus singleton comes from `getDefault()`. With the wrong names, the overrides probably don't override anything and the calls don't resolve.

My plan is a straight rename to the real API names, not wrappers or helper methods: the behaviour already in the code is what we want. I am leaving the posting call on the bus as it stands in this file. It still needs a look, because in another file the same call becomes `post`. The same renames run through the other activities, such as the login user select, local music, package and online CP screens, along with some import path changes there. So I keep this screen consistent with those.

On edge cases: the click listener reads `touchHelper` only when an item is clicked, and by then the helper has been created and attached a few lines later in the same block. The rename leaves that order as it is. A test should cover four things: tapping agree or refuse shows the loading dialog and sends the request for the tapped row, tapping an item in edit mode starts a drag, the edit button switches between edit and view mode, and saving fires a `ContractUpdateEvent` to subscribers.